The company screen and many view bindings refer to view and menu ids through R.id_2, which probably does not resolve, so the project likely fails to compile. Every id reference should point at the standard resource ids so the app builds and its screens work again.

In onItemSelected on CompanyActivity, the when on parent.id compares against R.id_2.spCountry, R.id_2.spState and R.id_2.spReseller. Where that name comes from is unclear. The resource ids are normally generated under R.id, so these branches probably do not compile. The same prefix appears in the binding classes' missingId blocks, such as ActivityResellerBinding, DialogDeleteBinding and LayDeportFromPoiBinding, and in the menu_apply check in AddDataDialog. I will switch every occurrence to R.id and keep the names that follow it, so nothing else in the logic moves.

The spinner branches and their order stay as they are. A country change still sets item.countryId before getStates runs. I will also search the whole project for any leftover R.id_2 and confirm each target id exists in the layouts and menus. A test should cover two things: that the build compiles, and that choosing a country calls getStates with the new countryId.